In the registration code, parameter names don't describe what they hold. Here, `completeRegister` takes its base URL as `s`. Elsewhere, names like `osLanguage`, `appKey` or `userHash` carry emails and tokens. Rename them to match what each value really is, without changing any behaviour.

In `completeRegister`, the second parameter is called `s`. It is only used as the prefix that `params.createParams()` is appended to, giving the `paramUrl` that gets logged and requested. So it is the base URL. The comment above it explains that no separator is added, so the caller's string must end where the params can follow. That comment refers to `s` too.

I'm renaming `s` to `url` in the signature, the concatenation and the comment. The logic doesn't change: the concatenation stays the same, and the method still reports through onCompleteRegister callbacks. Java callers pass arguments by position, so no call site needs editing for this. The same renaming pass touches the contract, presenter, repository and views. There, `showEmailHasBeenRegistered` becomes (message, email), and token parameters lose misleading names like `osLanguage` and `appKey`. Reordering those interface parameter names means every implementer's argument order should still be checked against its real call sites. No test changes, because behaviour is identical.